The image-width values sent with our API requests sit under a config group called `Durations`, with names like `DEFAULT_DURATION_LONG` and `DEFAULT_DURATION_SHORT`. Their doc comment talks about show time length. In practice they hold the image width in pixels that the server should return, and the launcher resets them from the screen width at startup. Anyone reading the movie, cinema, seat-plan or order calls is led to think a duration is being passed as `width`. Please give these values names and a comment that say what they actually are. Request behaviour must not change.

Today `AppConfig.Durations` holds two mutable static strings, `DEFAULT_DURATION_LONG` ("180") and `DEFAULT_DURATION_SHORT` ("120"). Its only comment describes them as a long show duration. `LauncherActivity.initData` overwrites them with a quarter and a sixth of the screen width. In `ApiClient`, every use passes one of them as the `width` parameter. Some calls pass the string straight through: `getComingMovies`, `getCinemaPlayInfo`, `getSeatPlan` and `getMovieTicketOrders`. Others run it through `StringUtils.toPixels(...) * 2`: `getMovieList` and `getMovieInfo`. None of this is about time. The names are simply wrong, and that makes every call site look like a bug.

I rename the nested class to `Params` and the fields to `IMAGE_WIDTH_LARGE` and `IMAGE_WIDTH_SMALL`. I also replace the comment with one saying these are requested image widths that get reset from the screen width at startup. A shared image-width holder is one option, since the `width` parameter is shared by several requests. But the same nested class also contains `PayChannel`, so a much larger move would only churn unrelated code. Renaming in place keeps `AppConfig.Params.PayChannel` reachable through the same enclosing class. The catch is that every existing `AppConfig.Durations.PayChannel` reference elsewhere in the project still needs a look and has to follow the rename, or it will fail to compile.

The rename must not change values. Large stays large and small stays small at every site, so each call keeps exactly the width it sends now. The fields stay non-final static strings because the launcher assigns them. The defaults "180" and "120" stay for any path that runs before `initData`. The `toPixels(...) * 2` handling in the two list and info calls stays as it is; questioning it is out of scope here.

Beyond this file and `AppConfig`, the launcher assignments change with it. I should also search the rest of the project for any other `Durations` usages. There is no logic change to test. The compiler catches missed references. A useful check is that each request still carries the same `width` value for a given screen width as before: a quarter of the screen width for the large sites, a sixth for the small ones, with the doubling applied only in `getMovieList` and `getMovieInfo`.